Several local variables and fields carry misleading or misspelled names. In setClip, the copy menu's item array is called arrayFruit, and the image picker has names like choise_button, filapath and a capitalized Position parameter. These confuse readers. Rename them to describe what they hold, without changing behavior.

In setClip, the array that feeds the clipboard dialog holds the single entry "复制", yet it is named arrayFruit. The name tells a reader nothing about its purpose and looks like leftover sample code. I'll rename it to copyItems and update its one use in myBuild.setItems. The dialog's items, its click handler that sets clip text and calls newActivityAdapter.notifyDataSetChanged, and everything else stay as they are.

The rename is local to the method, so nothing outside it refers to the array. The same cleanup covers the image picker. There, choise_button becomes choiceButton, filapath becomes filePath, and the Position parameter becomes position. The log message text "img choise position->" stays unchanged, since it is output rather than an identifier. Behavior doesn't change, so no new test is needed. Compiling, and a quick check that long-press copy still puts the text on the clipboard, is enough.